The download state checks in GiftDetailFragment compare DownloadRecord.state, and the obb state returned by the DAO, against bare integers: 0 for waiting, 1 for downloading, 2 for paused, 3 for complete and 4 for error. The only thing that explains these numbers is a comment. The same numbers appear again in AppDetailsFragment, DownloadButton2 and GameGuideDetailFragment. That makes the button logic hard to read. It is also easy to mistype a number, or to miss a place if the values ever shift. Please make every state comparison and assignment read by name, with no change in behaviour.

In GiftDetailFragment the download button logic rests on integer literals. The block that decides the initial button state treats an apk record as finished only when `downloadRecord.state == 3`, and checks `dataDownloadRecord.state == 3` in several branches. When there is no data record it compares `dao.getObbRecordStateByPkg(pkg)` against 3. The switch in the download-state update walks cases 0 through 4, each mapped to a progress value, a string resource and an `mButtonState`. The prepare callback forces `mDownloadRecord.state = 0` so the button shows "waiting". The only key to these numbers is the comment listing 0 waiting, 1 downloading, 2 paused, 3 complete and 4 error.

The same literals sit in the other fragments and in DownloadButton2, so the fix has to cover all of them. I want named constants on DownloadRecord for the five states: STATE_PREPARE, STATE_DOWNLOADING, STATE_STOP, STATE_COMPLETE and STATE_ERROR. The obb comparison is a different matter. `getObbRecordStateByPkg` returns the state of an obb record, not of a DownloadRecord. Borrowing DownloadRecord's constant there would hide that these are two separate state spaces that happen to share the value 3. So I compare it against ObbRecord.STATE_COMPLETE and import `com.brivovia.gamecenter.model.ObbRecord`. I still need to confirm that ObbRecord declares that constant with value 3, because the import and the comparison depend on it.

I prefer plain `static final int` constants over an enum. The `state` field is an int that is probably stored in and read from the database, and it is switched on directly. Compile-time int constants keep the field type, the persistence and the switch syntax unchanged. An enum would push conversions into the DAO and every caller, which is far more than this cleanup calls for.

The main edge case is the switch. The case labels must be compile-time constants, so the new fields have to be `static final` with constant initialisers, or the switch will not compile. The values also have to match the old literals exactly. A single wrong value would silently send a paused download to the wrong button state or show an error as complete. I am leaving the default path, the comments, `BUTTON_STATE_*` and the control flow untouched. The prepare branch still writes only the in-memory record.

Beyond this file, the same substitution goes into AppDetailsFragment, DownloadButton2 and GameGuideDetailFragment: their completion checks, the obb comparison, the `state = 0` in their prepare paths, and their update switches. DownloadRecord itself has to define the five constants. I should also search the project for other places that assign or compare `state` with bare numbers, such as the download service or the DAO, so the two styles don't live side by side.

Since behaviour is meant to stay identical, a test should pin down the values: STATE_PREPARE through STATE_ERROR equal 0 through 4 in that order, and ObbRecord.STATE_COMPLETE equals 3. On top of that, a test of the update routine should feed a record in each of the five states and check the resulting text resource, progress and `mButtonState`. It should also check that a record with both apk and data complete, and the app installed, lands on BUTTON_STATE_OPEN.